Saving a favorite whose text contains a semicolon or a vertical bar corrupts the favorites list. If a meaning reads something like "Light; radiance | glow", the next load splits that entry apart. The name comes back with a cut-off meaning and the wrong gender or origin, and stray pieces may appear or vanish. Entries stored after it can also be affected. Favorites should read back exactly as they were saved, whatever characters their name, meaning, gender or origin contain, including '%'. Meanings come from data we don't control, so this can't be ruled out by input rules.

Favorites live in one SharedPreferences string. Entries are joined with ';' and each entry is id|name|meaning|gender|origin. loadFavorites splits on those same characters, takes parts[0] as the id and parts[1] as the name, and reads the other three with getOrNull. Nothing on the write side guards the field text. The comment in addFavorite already admits that a ';' or '|' inside a field would shift or split entries. A separator in a meaning therefore breaks that favorite, and a ';' can also turn its tail into a bogus entry or one that gets dropped.

I could pick less common separators, but any character can still turn up in free text. I could move to JSON, but the stored value, its "[]" default and the existing parsing are all built around this split format, and old data would need migrating. Percent-style escaping keeps the format and stays readable. On write I replace '%' with %25, ';' with %3B and '|' with %7C, and reverse that on read. The order matters. '%' has to be escaped first so the codes I just wrote aren't escaped again. On read, %25 has to be decoded last, so a literal "%3B" in the text survives: it is stored as "%253B", which contains no "%3B" until the final step turns it back. The ids are plain integers and are left as they are.

Edge cases: a null meaning, gender or origin is still written as an empty string through orEmpty and reads back as "" as before. Entries already saved with no '%' in them decode unchanged. An old entry that happens to contain text like "%7C" would now decode to '|', which is probably rare enough to accept. Entries that were already split by old separators stay broken. addFavorite and removeFavorite both build the same serialized string, so both must escape. Otherwise a remove would rewrite the remaining entries unescaped. The format comment above loadFavorites should describe the escaping.

A test should save a favorite whose meaning holds ';', '|' and '%', then add a second favorite. Adding the second one forces a load and rewrite of the first. The test should check that the first entry loads back equal to the original and that isFavorite still finds the second, so the neighbouring entry is shown to be untouched.